Several levels create the hidden "right" check-mark image by loading atlas/right.png from disk as a new Texture every time the level is built. These textures are never released, so memory leaks each time a level is replayed. The image also does not come from the shared assets the rest of the UI uses. Levels should reuse one shared right-mark graphic.

In LevelThree, levels 52 and 55 each build a fresh `new Texture(Gdx.files.internal("atlas/right.png"))` and wrap it in an Image that starts hidden and is added as an actor. LevelOne, LevelFour and LevelFive do the same thing, and LevelFour does it three times in one loop. Each call uploads a separate GPU texture. Nothing in these paths disposes it, so every time a level is entered another copy is probably left behind. I want every level to draw the mark from one region held by the shared `asset` object that the level managers already use. So I am adding `asset.rightRegion` and pointing each Image at it.

Once that is done, the Texture import, and the Gdx import where nothing else needs it, can go from LevelThree and LevelOne. LevelFour and LevelFive still use Gdx elsewhere, so only their Texture import goes. I still need to check that `rightRegion` is loaded before any level's init runs. I also need to check it is not disposed while a level holds it, and that its size matches the old texture, because the code after this probably positions `right` using its width and height. A test should open these levels again and again and confirm the mark shows up with the right size and that texture memory stays flat.